Several activities, including the coupon home screen, pass raw integer resource IDs to setContentView and setRightImage. These numbers are unreadable and break silently when resource IDs are regenerated. Every such call should refer to its layout, drawable, mipmap or color by its named R constant.

Right now CouponHomeActivity calls setContentView(2131427375) in onCreate and setRightImage(2131493031, ...) in onToolbarReady. Nothing in the code says what those numbers point to. Generated IDs can shift whenever resources are added or reordered. If that happens, the screen would inflate the wrong layout or show the wrong icon, and the compiler would not catch it. The same share icon number 2131493031 appears in PeriodListActivity, CommunityShopDetailActivity, PresellElectronicActivity, StarShopDetailActivity, VoteDetailActivity and ElectronicSelectGoodsActivity. So I am fixing it across all of them, not just here.

Mapping this file's numbers gives R.layout.coupon_activity_home and R.mipmap.home_ic_share_top. I use the R constants directly rather than a local constants holder, because that keeps the compile-time link to the resource. Behaviour should not change. Files that don't yet import R, such as VoteDetailActivity, need the import added. This file probably already resolves R, but that still needs a look. A build plus a quick check that the coupon screen and its share icon render is enough to confirm it.